The plug-in job tests cover what the calculation-model plug-in adds to a dimension's menu, but nothing checks how the new-model dialog treats the name the user types. We want a test that covers this rule. An empty name, the name of an existing model of the dimension in any letter case, or a name containing $ or # must be refused with the editor's own message, and the dialog must stay open. Any other name must create the model under its capitalised, filtered, 30-character form. This guards the user-facing naming behaviour against regressions.

The test class already opens plug-in dialogs through pluginDialog, which clicks the plug-in's item on a navigator node and waits for a window. It also has helpers to find components, watch for a message window with whenShown, and build a workspace with dimensionWithMembers. What it lacks is any check on the model editor's Name field and on its Create button. I want one parameterized case per name. The cases are an empty string, a name that clashes with an existing model in a different case, a name with $, a name with a hyphen and a space that the field should filter down to GJMODEL1, and a 32-character name that should be cut to 30.

A parameterized test with a pipe-delimited CsvSource fits best. Each row carries the typed name, the resource key of the expected message (empty when no message should appear), and the expected created name. For refused names I compare the JOptionPane text with ResourceUtils.getString(key, name), so the test follows the editor's wording rather than a copy of it. I also assert that the dialog is still showing, then cancel it. For accepted names I cancel the message watcher. I then look the new node up by its capitalised name under Calculation Models and assert that the dialog has closed.

The duplicate case needs a model that already exists. I create GJ_TWICE once through the MdmPrimaryDimension's findOrCreateDimCalcModel and commit through the workspace data object. I keep the workspace in a static field so the rows share it rather than each building its own. An AfterAll hook deletes GJRULES, but only if the field was ever set.

The hard part is timing. A create refreshes the navigator in the background, and that rebuilds its nodes, so a node held from an earlier row goes stale. I therefore fetch the workspace node again at the start of every row. Before touching the tree I also wait for the refresh to finish. The polling loop looks for live threads whose class simple name is RefreshThread, fails after 20 seconds, and then flushes the event queue with an empty invokeAndWait. Identifying the refresh by thread class name is crude, and the name is probably right, but that still needs a check against the navigator code. A hook or listener would be cleaner, but nothing I know of in the navigator offers one, and the test must not change production code.

The same wait belongs in pluginDialog before it clicks the item. The other plug-in tests may otherwise click on a node that is about to be replaced, which is more likely now that rows of this test leave refreshes running behind them. That one wait is the only change to existing code.

I set the text on the editable JTextField inside CalcModelGeneralPanel on the event thread. I then click Create with invokeLater, because the message dialog is modal and would block an invokeAndWait. For the long name the field itself should truncate, so the test pins down that the first 30 characters survive. For "gj-model 1" it pins down that disallowed characters are dropped and the name is capitalised. The $ case shows that the field accepts $ but Create refuses it, which is the distinction worth locking in.